The card adapters are named IndexCardAdapter2 and IndexCardAdapter3. The numbers say nothing about what each one does, so readers can't tell which adapter a board holder should use. Give each adapter a name that reflects its role, and update every call site so the behaviour stays the same.

BoardChartViewHolder builds its index cards through IndexCardAdapter2 in two places. The first is the populated branch, where it also sets a click listener with the stored position. The second is the placeholder branch, which only sets the adapter. IndexCardAdapter2 inflates item_custom_line, and the plan is to call it a progress-style card adapter. IndexCardAdapter3 is documented as the chart index-card adapter and takes a darkMode flag. So one becomes ProgressIndexCardAdapter and the other ChartIndexCardAdapter. This is a pure rename. Constructor signatures, listener wiring and layout stay untouched, because changing behaviour here would mix two concerns.

In this holder, only the type and constructor name change at both sites. The setClickListener(this, position) call stays exactly as it is. Everything else that names the old classes has to follow: IndexCardViewHolder, OldIndexCardChartVH along with its comment, IndexCardClickListener's holder type, and the adapters' own qualified inner-holder references. Each adapter source file also has to be moved to match its new class name. A project-wide search for the old names, including strings and reflection, still needs a look. The real test is a clean compile, plus checking that tapping a card name still reports the holder position.